On the invite-friend screen, the QR-code image generated for sharing is used only in the immediate share setup. The class's shareImage field keeps pointing at the launcher icon, so any later use of that field shares the icon instead of the invite QR code. The QR code should be what every share carries.

When the invite data arrives, the code encodes a QR bitmap from result.getQrcodeUrl() at 150dp, wraps it in a UMImage and passes it to shareAction.withMedia. That UMImage is declared as a local named shareImage, which shadows the field of the same name. The existing comment says the field stays on the launcher icon. So anything else in the activity that reads the field afterwards probably still gets the icon rather than the QR code. That likely includes a share triggered from the click handler or a rebuilt share action, and it still needs a look.

The fix is to drop the local declaration and assign the new UMImage to the field. The current withMedia call then keeps working, and later readers see the QR image. I'll also rewrite the comment to say the field now replaces the icon. I'd rather not add a second field or pass the image around, because the field clearly already exists to hold the share image. One edge case: if the field is read before the invite result arrives, it still holds the icon, which seems acceptable. A test should check that after the result loads, the field holds the QR-based image and not the icon.